The Glide image loading calls in HomeWidgetsListAdapter, and in several other adapters and fragments, use `error_2` and `listener_2`. Glide's request builder exposes no such methods. These calls should use Glide's standard error-placeholder and request-listener methods. The default image and the progress-bar hiding must behave as before.

Right now the bind code in HomeWidgetsListAdapter picks `mImagePath` and falls back to `imageDefault` when there is no image. It then chains `.error_2(R.drawable.default_image).listener_2(getRequestListener(holder))` before `into(holder.Image)`. The comment explains the intent: show default_image when the load fails, and hide the progress bar on success or failure. Glide's builder names these `error` and `listener`, so the `_2` suffix is unclear and probably does not resolve against the library. I'm renaming the calls to the real API and leaving the arguments unchanged, and I'll update the comment that mentions `error_2`.

The same pattern appears in HomeWidgetsSlideTypeMAdapter, HomeWidgetsJustForYouAdapter, DonationDetailFragment, SlideVerticalMenuFragment, SurveysAdapter, PromotionCardAdapter and SeminarAdapter, so they all need the same rename. I'd rather fix the call sites than add shim methods. A check should confirm that a failed URL shows default_image and that the progress bar hides in both outcomes.